Java callers can't use several Kotlin extension helpers in a natural way. These include the visibility toggles, web-param and navigation helpers, event posting and string fallbacks. We want each of them to have a plain top-level form callable from Java, and we want Kotlin call sites to keep reading idiomatically.

Right now the visibility helpers exist only as Boolean extensions, `Boolean.visible(vararg views)` and `Boolean.invisible(...)`. From Java that means calling a static method and passing the boolean as the first argument. It works, but it is awkward, and the same problem applies to the string helpers. I'm adding ordinary top-level overloads that take the boolean explicitly and delegate straight to the extensions. An overload with the extension's receiver as its first parameter would probably collide on the JVM. So I'm giving each one a distinct `@JvmName`, like `visibleOf` and `invisibleOf`, so that both can be compiled.

The medal click handler in this file calls the free `navToWebPager(...)` form. I'll change it to the receiver form, `...webParams(...).navToWebPager()`, so Kotlin code stays on the extensions. Comment items and the theater menu dialog get the same rewrite. A test should check that `visible(true, view)` and `true.visible(view)` leave views in the same state, including when some views are null, and that the vararg spread still reaches every view.